The binding class for the location search result row exposes its views under generic names: nameText, addressText, selectCheckBox, checkContainer, distanceText, iconImage and statusText. The code that fills these rows expects store-oriented names: storeName, storeAddress, favoriteFlag, favoriteButton, storeDistance, storeIcon and storeStatus. Because the names do not match, that code cannot reach the views it needs. The binding's public fields should use the names callers use, so the row can show a store and its favorite toggle without extra glue code.

Right now ViewHolderLocationSearchResultBinding holds public final fields that pair with the constructor parameters one to one: nameText, addressText, selectCheckBox, checkContainer, distanceText, iconImage and statusText, along with divider and contentLayout. The code that binds a store result probably refers to storeName, storeAddress, storeDistance, storeStatus and storeIcon. It also refers to favoriteFlag for the CheckBox and favoriteButton for the FrameLayout that holds it. Those references do not resolve. The fix is to rename the public fields to those names and leave the types unchanged, so TextView stays TextView, CheckBox stays CheckBox and so on. divider, contentLayout and rootView keep their names.

I could rename the constructor parameters as well. But the constructor is private and the static factory probably passes values by position, so I leave the parameters alone and only change what each assignment targets. That keeps the lookup code untouched. The risk is mixing up the order: nameText must end up in storeName, selectCheckBox in favoriteFlag, checkContainer in favoriteButton, and so on down the list. Any other code that still uses the old field names needs a look, because it will stop compiling. A test should inflate the row and check two things: that each renamed field is non-null, and that it is the view with the matching id, most importantly that favoriteFlag is the CheckBox inside favoriteButton.